The survey config fetch in SuggestPlaceInfoSurveys does not build, because the query type it declares for its local variable does not resolve. It should compile and still fetch the survey config for the given id with the "RFMCard" view type.

In the callable's call(), I declare the query as FetchSurveyConfig.FetchSurveyConfigString, which assumes a type nested inside FetchSurveyConfig. That class is final and only exposes a static create(). It returns a top-level class in the same package whose name is literally FetchSurveyConfig$FetchSurveyConfigString, which is an unusual form. No nested type by the dotted name exists, so the declaration can't resolve. The fix is to import that top-level class and declare the variable with it. I could add a real nested class to FetchSurveyConfig instead, but create() already returns the top-level one, so a nested class would just duplicate it.

The rest of call() keeps its behaviour. It still sets survey_config_id from this.surveyConfigId and view_type to "RFMCard". create() hands back a new object on every call, so parameters never leak between calls. Other places that use the dotted form probably need the same check. A test should pin that call() builds a query carrying both parameters with those values.